The JSON parsing helpers call Gson through a method named `c` with the class first and the JSON second. That name is unclear and does not match Gson's documented API. They should use the standard Gson deserialization entry point, so the code reads clearly, builds against the published library, and behaves as documented.

In ParserUtil, the array parser and parseJsonToObject both deserialize through `c(clazz, result)`, one on a fresh `new Gson()` and one on `getGson()`. The name `c` is unclear, and the class-then-string argument order is the reverse of Gson's public `fromJson(String, Class)`. I want both calls on `fromJson(result, clazz)` so the intent is obvious and the code depends only on documented Gson methods. The surrounding handling stays as it is: empty input is skipped through `TextUtils.isEmpty`, a `JsonSyntaxException` still returns null, and `Arrays.asList` still gives a fixed-size list.

LazyVirtualTask has the same pattern with `gson.c(clazz, json)`, so I change it the same way, and I need to search the rest of the project for other `.c(` calls on Gson. A test should check that valid JSON still parses into an object and into an array-backed list, that malformed JSON gives null, and that empty input gives null.